The day-threshold parameter of `getAllOverDay` in `UserGatewaySentLogModelDao_Impl` is named `messageNumberByDay`. That suggests a message count, but the value is really a number of days compared against a julianday difference. Readers misread the query's meaning. The parameter name and its doc comment should plainly describe a day count, with no change in behaviour.

Right now `getAllOverDay(String todayString, int messageNumberByDay)` binds that integer as the second argument. The query compares it with the fractional julianday difference between `todayString` and each row's InsertDate, so rows at least that many days old come back. The name `messageNumberByDay` reads like a per-day message quota, which it isn't. The comment above the method even has to explain it as "messageNumberByDay days". I'll rename it to `days` and reword the comment so it says "the given number of days or more". The binding in `_statement.bindLong` changes to match. Nothing else in the query changes, so the rules stay the same: a threshold of 3 includes 3.0 and 3.5 but not 2.9, null or unparseable dates yield NULL and drop out, and 0 returns rows not after todayString.

This is a Room-generated implementation, so the parameter name should probably also change in the DAO interface declaration. I still need to check that, and check the `:days` placeholder if the query names it. Callers pass the value positionally, so they shouldn't break. A related misnaming in MainActivity's version check, where `curVersion` held the market version, gets the same kind of clarifying rename. Existing tests of the threshold boundaries should pass unchanged.